The registration screen no longer lines up with how the other login screens (login, forgot password, authorize) fulfil the shared base activity's contract, so it probably fails to build. It should supply its view model class and layout the same way. Its verification-code button should send the code request explicitly.

RegisterActivity supplies its view model class and layout by overriding `vMClass` and `layoutId` as properties with getters. The new LoginActivity, ForgetPasswordActivity and AuthorizeActivity all override `getVMClass()` and `getLayoutId()` as functions. That suggests BaseActivity now declares these as functions, in which case the property overrides no longer match anything. I still need to check BaseActivity to confirm. I'll switch to function overrides that return `RegisterViewModel::class.java` and `R.layout.activity_register`. The KDoc still requires the class to match the second type argument, and it does.

The verification-code click handler does its work by reading `vm!!.vCode`, relying on a getter with side effects. The existing comment even admits that a plain read fires the request. I'd rather call `vm!!.getVCode()` so the intent is visible. That only compiles if RegisterViewModel exposes a callable `getVCode()`, so it probably has to change alongside this; I'll check it. The `vm!!` access and the text watchers stay as they are.

A test should check two things: the screen inflates the register layout with a RegisterViewModel, and one tap on the code button sends exactly one request and starts the countdown.